In AKTExpandableList, the layout params for the group header text view sit in a local variable named `lll`, which says nothing about what it holds. This makes the view-building code harder to read and maintain. Give it a descriptive name with no change in behaviour.

In this block the code builds an AbsListView.LayoutParams of util.convertPixel(408) by util.convertPixel(98) for the header textView and applies it right away. The local holding it is called `lll`. That is an unclear name, and it sits next to a comment explaining the 408 px text width and the 27 px arrow. I want the variable name to say it is the text view's params, so I'm calling it `textParams`. I'm keeping the local rather than inlining the constructor into setLayoutParams. A named value still reads better alongside the width comment and the textCutting(textView, 408) call.

This is a pure rename within one small scope. The dimensions, the params type and the order of calls stay exactly as they are. No other references to `lll` should exist beyond its single use, but I'll check the rest of the method for any. No behaviour changes, so no new test is needed. The header row should still render at the same size.